Several call sites invoke null-check helpers on Intrinsics under unclear names such as oooOoOoo, o0Oo0O0O and ooO0OO0, while neighbouring calls use the standard descriptive names. This is hard to read. Each call should use the descriptive helper that matches its purpose, keeping behaviour unchanged.

In SheetLauncher, the launcher fetches NavigationController.getInstance() and passes the result to Intrinsics.oooOoOoo along with a decoded message. Then it builds a Postcard from it. The call only asserts that a returned expression is not null before the value is used. So the matching descriptive helper is checkNotNullExpressionValue, and the arguments (the value and the decoded string) stay the same. The parameter checks directly above already use checkNotNullParameter, so the unclear name is the odd one out. I am renaming the call site only. Adding an alias on Intrinsics would keep the cryptic name alive.

The same pattern turns up elsewhere, and each call maps by what it checks. The binding returned from inflate in CleaningFragment is an expression value. The constructor argument in FragmentRouter's RouteRequest is a parameter. The observer in BaseBindingDialogFragment.show2 takes a plain checkNotNull. Other files probably need the same sweep. I still need to confirm that the descriptive helpers behave identically to the unclear ones. A test should confirm that a null navigator or argument still fails fast at these points.